The episode search fragment still carries noise that makes it harder to read and maintain. View lookups have explicit casts that are no longer needed. The title is set through a cast to the main activity, which ties the fragment to one host for no reason. A duplicate layout-manager alias sits next to the original. Several names, such as `a`, `helper` and a `filename` that actually holds an episode title, are misleading. I want this fragment, along with its sibling screens, tidied so the code says what it means, with no change in behaviour.

Right now `onCreateView` builds an `EmptyRecyclerView`, its empty view and a message `TextView`. Every `findViewById` result is cast by hand. The `LinearLayoutManager` is then copied into a `final` local called `layoutManager`, only so the anonymous `OnScrollListener` can check `getItemCount() <= findLastVisibleItemPosition()+2` and call `getNextData()`. Later the fragment sets the screen title with `((Main)getActivity()).setTitle(feedTitle)` and resets it in `onDestroyView` the same way. None of this is wrong at runtime, but it is clutter, and the same patterns show up in the neighbouring list and activity classes I am cleaning at the same time.

The casts on `findViewById` can go because the method is generic, so the target type is inferred from the field or local. I still need to confirm that the project's compile SDK and support library provide the generic signature. The other classes in this pass rely on it too, so it has to hold project-wide. The `Main` cast adds nothing, because `setTitle(CharSequence)` and `setTitle(int)` are already on `Activity`. If `Main` overrides either one, virtual dispatch still reaches that override, so the title behaves the same. Dropping the cast also means this fragment would no longer fail with a class-cast error if it were ever hosted by a different activity.

For the scroll listener, I can use `linearLayoutManager` directly. Since Java 8 an anonymous class can capture an effectively final local, and that variable is assigned once and only configured afterwards. Before removing the alias I will check that nothing reassigns it later in the method. The pagination condition and the `mIsRefresh` guard stay exactly as they are.

The renames are about meaning, not behaviour:
- In the download routine, `filename` holds `article.getTitle()`, so I will call it `title`, and `helper` becomes `dbm` for the `DBMaster`. The string passed to `insertJob` is still the title, "||", then the image link.
- In `onBindViewHolder`, the one-letter `a` becomes `article`.
- `isWaitFile` is called with `article.getAudioLink()`, not a bare file name, so its parameter becomes `path`. The equality loop over `mWaitFiles` is untouched.
- In the download-progress callback, I fold the temporary `p` into the `setDownloadInfo` call. The `(int) ((downloaded * 100) / total)` expression keeps its exact form and evaluation order.

I considered going further, for example converting the anonymous listeners to lambdas or switching this class to ButterKnife like the feed search fragment. Either would mix a structural change into what should be a purely mechanical pass. I am keeping it to casts, aliases and names, so the review stays easy and any behavioural difference would stand out.

Since nothing observable should change, a test only needs to confirm the existing behaviour holds:
- The activity title becomes the feed title when the view is created and returns to the English-podcast string when the view is destroyed.
- Scrolling near the end of the list triggers `getNextData` once, when the item count is at most the last visible position plus two and no refresh is running.
- A download inserts a job row with the title and image link joined by "||".
- A row whose audio link is in the wait list shows its progress bar.
- The progress value passed to the adapter is still the integer percentage of downloaded over total.